The log collection and upload use case can't be read or maintained as it stands. Its reactive chain, emitter calls, crash reporting and empty-string checks all go through short names whose meaning is unclear, and it imports AppDiagnostics from a location that is moving to app.resources. Please rewrite it against the real RxJava, Firebase Crashlytics and Guava APIs without changing behaviour. It should also offer the same `execute` entry point that the login and submit use cases are getting, so callers can drive every use case the same way.

Today `createObservable` reads the main and crash log buffers. If both are empty, it emits one `LogUploadResult` and terminates. Otherwise it passes the combined text to a crash reporter, and records it as a Throwable only when the crash buffer has content. When `force` is set and the crash buffer is empty, it appends a test line carrying the GID and RID. It then encodes the crash text and saves it to a file. It uploads that file through the fetch manager as "shell_log" and deletes the saved file on both success and failure. All of this is written with names like `.p`, `.k`, `.E(Schedulers.c())`, `.z`, `emitter.b()`, `emitter.a(...)`, `g.a().c(...)`, `g.a().d(...)` and `q_2.b(...)`. None of them says what it does.

The fix is to map each one to the API it stands for, and to infer that from how it is used. `.p` returns a new stream from each item, so it is `flatMap`. `.k` runs a side effect on items and sits beside `doOnError`, so it is `doOnNext`. `emitter.b()` and `emitter.a(it)` are the completion and error signals. `.E(...)` and `.z(AndroidSchedulers.mainThread())` are `subscribeOn` and `observeOn`, and I take the background scheduler to be `Schedulers.io()`. The login and submit use cases are being converted the same way, and I'm keeping the mapping consistent with them. The crash reporter calls become `FirebaseCrashlytics.getInstance().log` and `recordException`. The empty check on `logFileName` becomes `Strings.isNullOrEmpty`, negated exactly as before.

I'm keeping the structure intact rather than restructuring the flow, because the point here is readability without behaviour change. Several ordering rules sit in the comments and have to survive. The forced test line must be added before the emptiness check that gates the upload. The Throwable is recorded only when crash text exists. The saved file is removed on both the success and error paths. Rewriting into a different chain would risk breaking one of these quietly.

Around this, AppDiagnostics now comes from app.resources. The other use cases change the same import, so I'll follow them. The GID and RID are read through explicit `getGid()` and `getRid()` calls, and the generated string stays the same. I'm adding `execute`, which just delegates to `createObservable` and so keeps the old name working. That matches the login and submit use cases, and a caller can treat all of them uniformly. Whatever calls `createObservable` directly keeps working. Call sites that are moving to the shared name still need a look.

On edge cases, the rename can't change when the file gets deleted. `logFileName` is assigned inside the second flatMap before the upload request is built. If encoding or saving fails first, it is still empty and the guard skips deletion, as it does now. Crash reporting stays inside its try/catch, so a reporting failure still won't stop the upload path.

Tests should cover the following. When both buffers are empty, exactly one result is emitted and the stream completes. Crashlytics `recordException` is called only when the crash buffer is non-empty, while `log` is called whenever either buffer has text. With `force` set and an empty crash buffer, the upload runs with text starting "JobShellCatchError for test: GID=". The saved file is deleted after a successful upload and after a failed one, and is not touched when the filename is still empty. Emission reaches the subscriber on the main thread.